The save step in the media viewer test flow fails to open the picture's menu. The banner times its long press against the wall clock, so the simulated long press never counts as long. The test should hold the press long enough to trigger the menu and then save.

Right now `save` in `MovementFlow` calls `app.jobs.longPress` on the `R.id.banner` view and then taps the menu entry for `R.string.save_picture`. The banner probably measures press duration with real wall-clock time rather than the scheduler time the test helper advances. If so, `longPress` finishes before enough real time passes, the banner reads it as a tap, the menu never appears, and `menuEntry` finds nothing. Advancing the fake clock further would not help for the same reason.

I plan to use `app.jobs.press` with a body that holds the press down by sleeping 1100 ms on the real thread. That should exceed the banner's threshold, though I still need to check the exact value in the banner code, and a short comment explaining the sleep belongs on that line. The existing checks stay as they are: wait for either save toast, then assert on `save_success`. A run of this flow should confirm the menu opens and the save toast appears.